The ECG waveform view can crash or glitch. This happens when the drawing thread runs at the same moment as a clear, a redraw request from another thread, or the surface being torn down. The sample lists are shared between these without coordination, which can produce concurrent-modification errors or corrupted paths. The view should keep drawing reliably while data is cleared or redrawn, and it should release its surface properly when that surface is destroyed.

Right now the drawing thread's loop checks that `models` holds at least 2 entries. It then moves `speed` samples from `models` into `waves`, trims `waves` down to `ecg.list_max_size`, and calls `drawing(intensity, upPath(waves))`. Meanwhile `clean()` clears both lists and `drawingView()` builds a path from `waves`. Both can be called from other threads, probably the UI thread or the data producer, with no synchronization. A clear that lands between the size check and `models.remove(0)` can throw. Iterating `waves` in `upPath` while it is being changed can also fail.

I'll guard clean, redraw and the loop's update-and-draw step with one lock, `EcgTextureView.this`, so that they are mutually exclusive. Inside the lock I check the size again, because `clean()` may have emptied the list after the first unlocked check. I keep `Thread.sleep(20)` outside the lock so other threads aren't blocked during the sleep. Note that the recheck only confirms at least 2 entries, while the loop removes `speed` of them. If `speed` can exceed the current size, that path still needs a look, and the same goes for whatever code appends to `models`. Separately, `onSurfaceTextureDestroyed` should return true, because we call `unregister()` and nothing else releases the SurfaceTexture. A test should call `clean()` and `drawingView()` repeatedly while the loop runs and check that nothing throws.